The adapters call the shared JSON helpers in apicommon in two ways. Some call them as plain functions, like getDataObject(toJsonObject(reader)), and others use extension style. This makes the adapters harder to read. Every adapter should call the helpers one consistent way, as extensions on the reader or JSON object.

OrganizationJsonAdapter.fromJson nests plain calls, toOrganization(getDataObject(toJsonObject(reader))), so it reads inside out. Other adapters already write jsonReader.toJsonObject().getDataObject(). The apicommon helpers are being moved to extension form, and the reader conversion is being renamed to getJSONObject. That means the old toJsonObject import and call here no longer fit. I switch the import and rewrite the call as reader.getJSONObject().getDataObject(). I do this instead of keeping a wrapper for the old name, so the project has only one spelling.

Behaviour should stay the same. The comment's edge case still holds: a missing data object gives null to toOrganization, which returns null. The createEntity import is still here. If this file calls it further down with the old (json, Class) form, that call probably needs the receiver form too, so I need to check it. A test should confirm that a body without a data object still gives null, and that a normal payload parses the same as before.